Players have no way to mark other players with a small icon of their own choosing. I want to pick, in the click GUI under PLAYER, an icon image from a folder for each player in the game, with "none" as an option. The icon should appear before that player's name in the tab list, survive a restart, and disappear when set back to none. Separately, the GUI currently seems to cut off long tab and module names such as VIEWMODEL, ViewmodelChanger or No Death Animation. They should be shown in full.

This test class already drives the click GUI through helpers: Gui.openSettings, Gui.click with LEFT or RIGHT, Gui.find. It covers modules like SkinChanger, Capes, ItemSwitch and ConfigProfiles, where a click picks an entry from a folder of images. The player-icons feature has to fit that same pattern, and I'll pin it down in the test first. Each online player gets a row labelled with their name and current icon, like "Steve: none". A left click steps forward through the PNG files in PlayerIcons.getImageDir(), and a right click probably steps backward. So from none, a right click lands on the last file, and from the first file it returns to none. That ordering is why I expect Steve to get moon and Player to get sun when moon.png and sun.png are the only two images.

The visible result belongs in the tab list, not just in module state. I'll add a helper, tabListShows, that holds GLFW_KEY_TAB, clears Recorder.draws, renders one Host.frame() and releases the key. It then checks that some recorded text draw starts with the exact string. The icons probably come through as private-use glyphs, with the first image as \ue000 and the second as \ue001, followed by a space and the name. The exact match on the opening quote matters. After Steve is reset to none, "Steve" has to be drawn with nothing in front of it. A prefix test without the quote would also pass on a leftover glyph.

Persistence is the second half. Closing the GUI with Escape should save the choices to player_icons.json in ConfigManager.getConfigDir(). The entries are keyed by the player's id and hold the image name without its extension. I'll assert this on the raw text, looking for Host.STEVE.getId() followed by "moon", and for a value of "sun". The exact JSON layout still needs a look when I write the saver, because the test relies on the `": "` spacing of pretty-printed output. The module has to be enabled for the icons to draw, so the test turns PlayerIconsModule on and off itself. That keeps other tests in this class free of glyphs in their tab-list text.

The name-truncation problem gets its own small test, showsWholeTabAndModuleNames. It opens VIEWMODEL, finds the full header "> ViewmodelChanger", switches to PLAYER and opens "No Death Animation". Those are the longest labels I can think of, and Gui.find only matches the whole string, so any ellipsis or clipping in the current layout would fail it. The fix probably lives in the width calculation for tab buttons and the settings header, not in the names themselves.

Other tests move along with this, and three of them are about state that exists at start-up. WarmUpTest now checks that a cape chosen in config is loaded before the join event fires. ItemSwitchTest and PackConventionsTest set up their files before Host.launch() instead of reloading afterwards. KeybindTest checks that typing into a GUI text field does not fire module keybinds. I'll make sure the icon field in this module's settings doesn't break that rule either.